The hall list is being reworked. Its screen no longer offers a whole search-condition object or the old movie-opening entry point; it now keeps the selected gyoshu code and has a differently named method for showing a hall's movie. As a result, tapping the movie button on a hall row, in either normal or concept mode, no longer compiles against the screen. Tapping must still open that hall's movie with the right context, and the existing click throttling must keep working.

ClientMovieClickListener handles two cases. One builds a ClientMovieDto in ConceptMode.NORMAL and the other in ConceptMode.CONCEPT, both with ClientListMode.AREA_LIST. Each passes the context's searchCondition as the first argument, then the row's name, clientCd, hasFair and hanCd, and calls openClientMovie with the access key, area.url, the DTO and weddingClientInfo. Both paths sit behind AppUtils.acquireClickThrottle(), so nothing opens when the throttle is taken. The list activity is being rebuilt around the gyoshu code, and that is what the movie screen needs from it. So I will pass context.gyoshuCd instead of searchCondition, and call showClientMovie in place of openClientMovie.

I am keeping the listener's shape and its throttle unchanged and only rebinding the two call sites. I am not adding any new plumbing to the listener. I still need to check that ClientMovieDto's first constructor parameter now accepts a gyoshu code string. I also need to check that showClientMovie keeps the argument order (accessKey, url, dto, weddingClientInfo). If gyoshuCd can be null before a search runs, the movie screen probably has to tolerate that; some new helpers default a missing gyoshu to "01". A test should tap both cases and check three things: the DTO carries the activity's gyoshuCd, the concept mode matches the case, and a second tap during the throttle opens nothing.